The window-to-PNG screenshot helper exists only as a private function inside the camera editor buttons test. A new test that checks the bundled catalogues across the editor's panels and shops needs the same screenshot, and it also needs the launch helper's catalogue import and a simple tap. Other tests should be able to share the screenshot capture rather than copy it.

Right now CameraEditorButtonsTest has a private screen(activity, name). It draws the window's decorView into an ARGB_8888 bitmap of the same size. It then writes that bitmap as a PNG to target/screens/<name>.png. The new catalogue test wants exactly this. It also uses it for another purpose: drawing the window is what lays out the RecyclerView rows before a tap. Copying the function into a second test would let the two copies drift apart. EditorLaunch already collects shared launch helpers, and this test already imports idleUntil from it. So I am moving screen there as a public function, body unchanged, and importing it here as EditorLaunch.screen.

The local copy and its Canvas import go away. Bitmap stays, because it is probably still used elsewhere in this file. The call sites keep the same name and signature, so nothing else here changes. A bundled-catalogue import and a tap helper go into EditorLaunch too. PosterModeTest then drops its inline StickerManager and PosterParserTask setup and calls the shared import. This test should still write its screenshots to the same place.